After a coupon download finishes, nothing refreshes the dependent state. The coupon count on my page stays stale, and the coupon screen that asked for the download does not learn its coupons were issued, so the download-all button stays disabled. Both should update once issuance completes.

Right now the MainViewModel extensions include postCouponDownloadCoroutine, which handles the download request. Nothing afterwards tells the rest of the app that coupons were issued. I need two entry points on MainViewModel. The first re-fetches the my-page coupon count that NumberState displays, and I do that by launching CouponsCountFetcher in viewModelScope rather than blocking the caller. The second notifies the requesting screen by sending CouponEvent.AllCouponDownloadEvent with isRefresh = true to the TabViewModel callback. That screen then marks the coupons it was waiting for as issued, or reloads its list, and re-enables the download-all button.

I keep these as two separate functions because the callers need them at different moments. The count reset doesn't use its callback, but it keeps the same signature as the other one, so I suppress the unused-parameter warning. Call sites elsewhere still need checking. A test should confirm that refreshCoupons delivers exactly that event with isRefresh true, and that resetCouponState triggers a count fetch.